Feature identifiers are currently referred to as Features.Feature from a core utility class. Other parts of the app, such as the tile click listener, already import a Features class from a different package. The permission flows should use one shared feature type so screens and launchers agree on what they route.

PhoneBoostLauncher is a Callable that holds a PermissionActivity and a feature value. When it is called, it checks the feature through b.u.a_2.c. If that check passes, the boost screen opens with the feature as an extra; otherwise the result screen opens straight away. The class is typed against Features.Feature from app.cleaner.core.util. The feature type is moving to app.ui.feature as Feature.Type. PermissionActivity.openFeature, JunkFileFlow and the click listener move to that type together, so this launcher has to change with them or its constructor stops matching its callers.

The change here is purely a type rename on the field, the constructor parameter and the local in call(). The branching logic stays untouched. One risk is that openFeature switches on ordinal(), so Feature.Type's declaration order has to match the old enum. I also still need to check that b.u.a_2.c accepts the new type and that the intent extra still serialises it. A test should confirm the same feature still routes to the boost screen or to the result screen as before.